Several fragment lifecycle overrides, including this shopping list fragment's onViewCreated and onCreate, call their superclass through the unclear short names a and b instead of the matching lifecycle methods. They should call the matching super lifecycle methods, so base class setup is reliably reached and the code reads plainly.

Right now onViewCreated in ShoppingListContentFragment hands view and savedInstanceState to super.a, and onCreate hands savedInstanceState to super.b. Neither name says which lifecycle step it is. I still need to check what a and b resolve to on BaseBindingFragment and its parents. Unless they are exactly onViewCreated and onCreate, base class work such as binding setup may not run in the expected order. Keeping an alias or renaming base methods would keep the names hidden, so the override should call super.onViewCreated and super.onCreate.

Order stays the same: super runs first, then the sort provider and binding code, and in onCreate the fresh-start check clears cached items only when savedInstanceState is null. The same fix belongs in the other fragments and dialogs that use a, b or d in this way. A test should check that the binding is usable after onViewCreated, and that the cache is cleared on a fresh start but kept on restore.